The preference accessors on PreferenceHelper carry an unexplained "2" suffix: getInt2, getString2, getLong2, getBoolean2, putInt2, putString2 and the like. Every activity, the Application class and the Robolectric-style tests read and write settings through these names, which reads as if a second, preferred variant exists beside an older one. We want the helper's API to use the plain names, getInt, getString, getLong, getBoolean, putInt and putString, with the same arguments and defaults. The stored settings, such as BurcId, Language, UserId, DueDate and the BebekMamalari sticker counter, must behave exactly as they do today.

Today every caller goes through the suffixed methods. In this dashboard test, the zodiac check reads the stored BurcId through getInt2 with a default of 0, the updateZodiac loop compares each expected sign id against getInt2 on the same key, and the language test reads Language_SettingsKey through getString2 with an empty default, expecting "tr" and then "en" after chooseLanguage. Production code does the same: BurcActivity reads BurcId with a default of 1, BaseLayoutActivity reads the sticker counter and BebekMamalarActivity reads and bumps it, and Application seeds GebelikCore.CurrentLanguage from getString2, falling back to the device locale. The suffix tells a reader nothing, so I want the plain names.

I'll rename the methods on PreferenceHelper rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm removing. The signatures stay as they are, a context, a key and a default, so each call site changes only its method name and keeps its key and default value. The defaults need care: BurcActivity keeps 1 for BurcId while the tests keep 0, and the sticker counter keeps 1. I still need to check PreferenceHelper for any existing method that already uses a plain name, probably with a different signature or storage, because it would clash or change behavior.

Other callers outside these files, such as the due-date and registration code that BackendTest checks through getLong2, getString2 and getBoolean2, have to move in the same step or the build breaks. The tests need no new assertions. They should still show that updateZodiac stores the right sign id, that the language choice persists across recreate, and that the sticker counter stops at 4. Those behaviors passing under the plain names is what the rename has to keep.